The save button in the corporate-payment screen (RenlaLorContent2) builds its accent colors by hand, with positional arguments, while AppButton spells out the same default. The two can drift apart. The app's filled-button look should have one shared definition that both places use.

Right now RenlaLorContent2 passes ButtonDefaults.buttonColors(Palette.accent, Palette.white, Palette.disabled, Palette.white) positionally. AppButton falls back to the same four values with named arguments when no colors are given. It is the same palette decision in two places. If someone later changes the disabled shade in AppButton, this screen keeps the old one. Positional arguments are also easy to misorder without anyone noticing.

I'll pull the default into a public composable, accentButtonColors(), returning ButtonColors, next to AppButton. AppButton's `colors?.readable() ?: …` fallback will call it, and so will this screen. That lets the ButtonDefaults import go. The readable() path only applies when a caller passes colors, so I leave it alone. I could switch this screen to AppButton entirely, but its loading spinner and enabled && !visible logic are custom, so sharing just the colors is the smaller step. Other call sites probably build the same colors and still need a look. A test or screenshot should pin the enabled and disabled container and content colors.